The product comparison screen swaps its chooser and comparison-details panes using the wrong fragment manager. The panes live inside the compare fragment's own container, but they are managed by the activity. This can break back navigation and lifecycle when the compare screen is reused or removed. The nested panes should belong to the compare fragment.

FragmentProductCompare puts its sub-screens into R.id.containerProductCompare, a view inside its own layout. There are two sub-screens: the chooser (chFragChooser), shown when arrSelectedProductsIds is empty, and FragmentProductCompareDetails, shown by showCompareFragment. Both transactions currently come from getFragmentManager(), the manager that owns this fragment itself. So the nested panes are siblings of their host rather than its children. When the host is detached or replaced, they are not torn down with it. A container lookup in the parent manager can also be ambiguous or fail once the host view is gone.

The fix is to use getChildFragmentManager() in both places, so the nested panes follow the host's lifecycle. Both call sites must change together. Otherwise the chooser and details would be managed by different managers, and replace() would not swap one for the other. The custom fade animations stay as they are. I still need to check whether anything looks up these nested fragments through the parent manager, or relies on back-stack behaviour tied to it. A test should open compare with an empty selection, pick a product, confirm the details pane replaces the chooser, and then leave and reopen the screen without a crash or stale panes.